The translation activity and several helpers around it are full of leftover noise. Many view lookups carry redundant casts. Some framework calls pass raw numbers where named constants exist: the file mode for the usage counter, a transparent dialog background, and the request code the image-crop library returns for OCR. There is also an unused layout import. This makes the code harder to read, produces lint and IDE warnings, and hides what each call means. The goal is to tidy this up without changing any behaviour, so future edits to the OCR and dialog paths are less error-prone.

The activity looks up views with explicit casts such as `(TextView) findViewById(...)`, `(EditText) this.findViewById(...)`, `(Button) dialog.findViewById(...)`, and `(ConstraintLayout) findViewById(R.id.layoutDialogContainer)`. Modern `findViewById` on both Activity and Dialog is generic and infers the target type, so every one of these casts is redundant. The IDE flags all of them. The ConstraintLayout cast is the only reason that import exists.

Several calls also use bare integers. `openFileOutput("turktrans_count", 0)` appears in both the first-write branch and the increment branch of the counter logic. `new ColorDrawable(0)` is used in the three speech-rate dialogs, even though the same file already uses `Color.TRANSPARENT` elsewhere. The OCR branch of `onActivityResult` is keyed on `case 203`. That number is the crop library's request code, and reading it gives no hint that this branch handles the crop result, which then goes through `CropImage.getActivityResult(data)`.

I will swap each magic number for its named constant. For file modes, 0 is `Context.MODE_PRIVATE`, so files stay private and overwrite as before. For colours, 0 is `Color.TRANSPARENT`. For the crop result I will use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. That constant is probably a compile-time `static final int` and so legal as a switch label; I still need to confirm that it equals 203 in the library version we use, or the OCR branch would stop firing. I prefer the library constant over a local one because the request comes from the library itself, and keeping the label tied to it follows any change there. I will drop the casts rather than add a typed helper, since the generic signature already does that job.

The edge cases are modest. Removing the cast on the `inflate` root argument means `findViewById` infers `ViewGroup` from the parameter type. If `layoutDialogContainer` is missing from the current layout, it still returns null, exactly as before, so inflation with a null root behaves the same. Dialog lookups keep their null-on-miss semantics. None of these edits touch control flow, including the odd `inputTextString == null` check, which I leave alone.

The same cleanup belongs in the helpers that share these patterns:
- The shared preferences wrapper should use `Context.MODE_PRIVATE`.
- The keyboard toggle utility should use `Context.INPUT_METHOD_SERVICE` instead of the `"input_method"` string, and `InputMethodManager.SHOW_FORCED` instead of 2.
- The favourites adapter's toast should use `Toast.LENGTH_SHORT` instead of 0.
- The favourites adapter and the chat view holder should drop their view casts.
- The chat adapter has a pointless `(String)` cast on `getString`.

These are all independent and only need `Context` imported where it is newly referenced.

Since the intent is behaviour-neutral, a test should pin down that behaviour:
- The first activity start writes "1" to the counter file, and the next start increments it.
- A crop result with `RESULT_OK` still reaches the OCR handling.
- The speech-rate dialogs still show with a transparent window background.

A compile plus a lint run showing the redundant-cast and magic-constant warnings gone is the other check.